The album detail screen for the user's own albums loses its data when Android recreates the fragment, for example after process death or a configuration change. The owner, album, title, description and photo count are only kept in fields set by the factory method. When the system rebuilds the fragment with its no-arg constructor, they come back as zero or null. The screen should survive recreation with the right album loaded. It should also keep the title and count if they changed while the screen was open.

Right now `MyAlbumDetailFragment.newInstance` creates the fragment and assigns `ownerId`, `albumId`, `title`, `description` and `count` directly to instance fields. That works on first launch. But the framework re-instantiates fragments through the empty constructor and restores only the arguments and saved-state bundles, so every one of those fields resets to its default. The base class then probably ends up querying album 0 with a null title.

The standard fix is to also write the values into an arguments bundle in `newInstance` and read them back in `onCreate`, before calling `super.onCreate`. The superclass's `onCreate` may well use these fields, so they need to be set first; I should still check what `BaseAlbumDetailFragment` does there. I'll keep the direct field assignments in `newInstance` too. Then each read from the bundle can fall back to the current field value, which matters if the arguments are ever missing. Title and count are the values most likely to be edited while the screen is open, say after renaming the album or adding or removing photos. So I also save those two in `onSaveInstanceState` and let the saved state win over the arguments when `savedInstanceState` is non-null. The identifiers and description stay as arguments only. I'm reusing the argument key names as the saved-state keys, which is fine because they live in separate bundles.

A test should create the fragment via `newInstance`, then recreate it (for example with a fragment scenario's recreate) and check that all five fields match. It should also change `title` and `count`, recreate again, and confirm the updated values are kept, not the original arguments.